Callers of the player-editing screen pass a bare integer "action" extra (1, 2 or 3) to pick add, modify or select-add mode. The same goes for the "type" extra of the score screen. These magic numbers are easy to misread or mistype across call sites. The modes should be referred to by clear, shared names so every caller and the receiving screen agree on what each value means.

Right now ScoreActivity launches ModifyPlayerActivity with intent.putExtra("action", 1) when adding a player under the SINGLE_ADD_PLAYER request code. It uses "action", 2 when modifying under MODIFY_PLAYER. EventFragment and EventAddPlayerActivity send 3 for the select-add flow. ModifyPlayerActivity reads the extra with getIntExtra("action", 1). The meaning of each number lives only in whoever wrote the switch in the receiver. I want named int constants on ModifyPlayerActivity, one each for add, modify and select-add. The receiving activity owns the protocol, so it should define it. An enum would not travel through an Intent int extra as directly.

The values must stay 1, 2 and 3 so nothing changes at runtime. That includes the default passed to getIntExtra, which should become the add constant. ScoreActivity's "type" extra gets the same treatment: a single-round value and an event value, used by SingleEventFragment and EventFragment. Any switch or if inside ModifyPlayerActivity and ScoreActivity that still compares against literals probably needs converting too. A test should check that each constant keeps its old numeric value and that a missing extra still falls back to add mode.